The native rich-text composer's undo and redo paths still use the old undo API. They go through `ComposerAction` and `UndoController` from the `undo` package and call the older accessors on actions and view groups. The undo types now live in `richtext.undo`, and the action and view-group methods have been renamed there. The composer needs to work against that API so the project builds again and undo/redo keeps its current behaviour. Group-level actions should still be refused when the view at the recorded position is no longer the group that recorded them.

Today `undo` and `redo` in `RichTextComposerNative` first ask the action whether it is an RVG action. If it is, they fetch the child at the action's recorded index. They return false when there is no child. When the child's tag is not null, they cast it to `RichTextViewGroup` and compare its id with the action's id. On a match they delegate to the group; any other outcome returns false. Actions that are not RVG actions are passed to `ComposerAction.undo(this)` or `redo(this)` when they are of that type, and otherwise return false. `getUndoController` returns `undoManager` typed as `UndoController`.

The underlying need is a renamed API in `richtext.undo`. The RVG check is now `isPerformedByView()`, with accessors `getViewIndex()` and `getViewId()`. The group's id is read through `getId()`, and the group entry points are `matchesUndo` and `matchesRedo`. The composer-level action type is `ViewGroupAction`, with `undoGroup` and `redoGroup`. I'll keep the control flow exactly as it is and only retarget the calls, so the refusal rules behave the same: a null child, a null tag or an id mismatch all return false. Rewriting the dispatch, for example by moving the index/id check into the action itself, would be tempting, but it would change behaviour during what should be a straight migration.

`getUndoController` will now be declared to return `UndoManager` directly. That only compiles if the overridden method in `RichTextComposer` or its interface declares `UndoManager` or a supertype of it, so I still need to check that. I'll also drop the two imports from the old `undo` package and add `ViewGroupAction`. The class comment says each child's tag is its `RichTextViewGroup`, so the unchecked cast stays as it is.

Tests should confirm a few things. An action performed by a view is applied only when the child at `getViewIndex()` has a matching `getId()`. An out-of-range index, an untagged child or a mismatched id each return false without touching the group. A `ViewGroupAction` is routed to `undoGroup` or `redoGroup` with the composer as its argument. Any other action returns false.